The class that renders and edits the file-path column in the file save and file open tables is called TestRenderer. That name reads like leftover scaffolding, and it hides what the class does. It should carry a name that says it renders and edits file paths, so the table setup code reads plainly.

In FileSaver, initTable builds one row per channel. It then puts a single TestRenderer instance, bound to the table model, on column 1 as both the cell renderer and the cell editor. FileOpener wires its second column the same way. The class extends AbstractCellEditor, implements both TableCellRenderer and TableCellEditor, and writes chosen paths back into the FileTableModel. "TestRenderer" says none of that, and it hides that the class edits cells as well as drawing them. I am renaming it to FilePathCellEditor, which fits its main job.

This is a pure rename with no change in behaviour. The class declaration and its constructor change. Both call sites in FileSaver and FileOpener change, and so do the Javadoc and inline comments that name the old class. I need to search the project for any other reference to TestRenderer. The serialVersionUID can stay. The real check is that the project compiles and that both tables still show and edit paths as before.